The start command's driver reaches only part of the app. It can tap text and type into fields, and that is all. It cannot tap an icon that has no text, a popup menu's entries, or a list row that only handles an item click. It cannot swipe a row to reveal its actions. It cannot answer a gallery, camera or crop request. It cannot let a video prepare or finish. It cannot report which page a WebView shows. Animations get cut short mid-frame. Flows such as picking an avatar or watching a lesson video should run end to end from the step list, with popups' texts included in the printout.

Today the driver looks at a single window, top(), for both texts() and find(). tap() walks up from the found view to the nearest clickable parent and calls performClick. follow() advances the main looper in one idleFor jump covering the time since clockAt. start() drops any intent without a component, even one sent for a result. So a screen that waits for a picture waits forever. Popup menus live in their own windows registered with WindowManagerGlobal, so find() never sees them. Rows whose listener is an OnTouchListener, or an AdapterView item click, never get performClick from a clickable parent. Once ShadowChoreographer is paused, which the start command will do, one big idleFor skips frames an animation needs.

For windows I read WindowManagerGlobal's mViews by reflection. I keep the views whose class name starts with PopupWindow's, that are shown, and whose layout token is the current decor view's token, so another screen's popups are ignored. I put the last shown first and top() last. find() searches them in that order. texts() prints them in reverse, so the screen comes first and then its popups. findId resolves a name through getIdentifier. "name:N" takes the Nth match, or the Nth child when only one view has the id. That is what a grid or a bar of icons without texts needs.

I split tap() into tap(View). The walk up now stops at the first view that is clickable, has a touch listener read from mListenerInfo, or sits directly in an AdapterView. Each case gets the matching action: performClick, a synthesized down/up through the root view, or performItemClick with the row's position. The synthesized events come from finger(), which also serves swipe(). For a swipe it sends ten moves from 90% to 10% of the width. Dispatching through getRootView rather than the view keeps the parents' intercepts in play, which swipe-to-reveal rows rely on.

For other apps, start() records the intent against the current activity when the request code is non-negative. The request code has to be computed before the component check for that. picture() writes a plain JPEG. It goes to EXTRA_OUTPUT for a capture, or to a new file under Pictures otherwise, sized by outputX/outputY when a crop asks. It answers with a bitmap in "data" for a crop, or a file:// URI for GET_CONTENT. I cycle the top controller through pause/stop/start before receiveResult and resume after, as a real return from another app would. If nothing was asked it fails with the screen's texts.

Videos have no size under Robolectric, so I search the current screen's views with ALL rather than shown(). Each VideoView is prepared once per path or URI, kept in a WeakHashMap so finished screens don't leak. I also fire MEDIA_INFO_BUFFERING_END through the reflected mOnInfoListener, since apps often hide a spinner there. endVideo() calls the completion listener. pages() lists WebView URLs. A companion WebView shadow will run the load callbacks, and the start command registers it.

follow() now idles in steps of at most 16 ms so paused Choreographer frames run one by one. settle() also refuses to stop while animating(), meaning a vsync is pending or the next looper task is under 50 ms away. Otherwise the 400 ms quiet check ends mid-animation. What to check: a popup entry found and tapped by text, a swipe showing a row's hidden button, a picture answer reaching onActivityResult with a readable file, and settle not returning while an animation still has frames due.